When I type a new topic in the topic picker and return it to the post editor, the published post shows it as "##晨跑##…" because the picker already wraps the text in # and the editor wraps it again. A typed topic should come back as a bare name, like an existing topic, so the post reads "#晨跑#5 km". Also, the "暂无话题" empty message stays up over the search history and search rows, so they cannot be tapped.

Right now retData() in TopicChoiceActivity32 builds a TagBean with tag_name set to "#" + text + "#". The comment says this matches what NewViewHolder displays. The editor that receives the result probably adds its own # marks, since the new publish test expects the content to carry the topic marked only once. So the picker should return the plain typed name, the same form an existing topic's name has, and leave the marking to the editor. Stripping the # on the editor side would be the other route, but the wrapping only exists for typed topics, so dropping it at its source is simpler. If NewViewHolder still shows tag_name directly, I should check that it adds the # itself.

Separately, the empty view is about the topic list. When the search text changes in afterTextChanged, or when the history state (uiStat = 1) opens, that view is still covering the rows. I'll call EmptyViewHelper.hide(activity) at both points.

For tests, the existing typed-topic test should now expect "跑步" with no hashes. A new end-to-end test should type "晨跑" in the picker, feed the result back to the publish screen and publish. The server's post content should be "#晨跑#5 km".